When the app asks for the current location and no usable fix ever arrives (indoors, GPS off or weak), location updates keep running and the caller's completion is never told anything. Prayer-time refresh appears stuck and the device keeps the high-accuracy location request alive, draining battery. The location request should give up after a bounded wait, stop updates, and still report completion so the app can carry on without a fresh fix.

Today requestLocation creates a LocationProvider and asks for high-accuracy fixes every 1000 ms. The only place updates stop is onLocationResult, and only when the location is non-null and its time falls in the window from 900000 ms ago to 1000 ms ahead of now. If no such fix arrives, nothing stops the provider and completion.onDone is never called. That is the hang and the battery drain.

I plan to add a timeout on a main-looper Handler. Each call to requestLocation posts a runnable that stops that provider and calls completion.onDone. I post it with postAtTime and use the provider itself as the token, scheduled at SystemClock.uptimeMillis() plus a fixed wait of 30000 ms. With a per-provider token, onLocationResult can cancel exactly its own timeout by calling removeCallbacksAndMessages(provider) before it stops updates. Overlapping requests then don't cancel each other, which a plain removeCallbacks on a shared runnable would do. A single Timer or a delayed runnable held in a field would also break once requestLocation is called twice. I keep the wait as a final field and update the Javadoc to describe the new completion path.

Edge cases: a fix that is stale or null does not cancel the timer, so the timeout still fires. The success path goes through updateLocation, which I assume still reports completion on its own, so I won't call onDone there too; I should confirm that. Tests should check that onDone fires once after the wait when no fix arrives, and that it does not fire from the timeout after a good fix.